The messages notification screen in settings does not work as it should. Its e-mail switch only flips a local value and never saves the parent's choice on the server. Injecting the fragment also pulls a permission checker it never uses. Toggling the switch should store the "rooms-chat" e-mail preference, and the screen should be reachable from notification settings.

Today the inject step in Hilt_MessagesNotificationsFragment casts the generated component to InjectionComponent. It then reaches into activityComponent.permissionCheckerProvider and fetches a PermissionChecker that is never stored, as the comment itself notes. The fragment extends BaseFragment rather than its Hilt base, and the switch listener only sets viewModel.chatEnabled. Nothing reaches the server.

I want the inject step to call component.injectMessagesNotificationsFragment(fragment) and drop the InjectionComponent cast and import. That keeps the fragment on the same path as the other fragment components. The component implementation has to list settings.MessagesNotificationsComponent among the fragment components and override that method. The override does nothing, because the view model comes from the factory and there is nothing to inject. The fragment moves onto Hilt_MessagesNotificationsFragment, so it uses getLayoutResId and bindListeners. The listener calls viewModel.updatePreferences("rooms-chat", "email", isChecked). The PermissionChecker import in the Hilt class is probably unused now and is worth a check.

The test should open the screen from the second card and click the switch. It should wait for servicesFlow to fill, then assert it equals a single NotificationService("rooms-chat", "email", true). Navigating up should return to NotificationsSettingsFragment.